The selected and unselected answer backgrounds in the point-answers adapter stop compiling once the checkbox background factory may hand back no drawable. Each row still needs a real background, created once and reused, so choosing an answer keeps its highlight.

Today `getSelectedBackground` and `getUnselectedBackground` return the cached drawable or build one with `CheckboxDrawables.createSelectedButtonBackground(context, colorScheme, true/false)`. An `apply` block then stores it in `selectedDrawable` or `unselectedDrawable`, and the getter returns a non-null `Drawable`. That factory probably now declares a nullable result. If so, the `apply` receiver becomes nullable and the getters no longer type-check against `Drawable`.

One option is to make the getters nullable and let rows take a null background. That would drop the selection highlight without any sign, and the cache would stay empty and retry on every bind. Instead I assert non-null right after each factory call. For these answer rows, a missing background means the factory broke its contract, and failing at the first bind makes that obvious. The caching stays as it is. Other callers of the factory probably need the same look. A test should bind a selected row and an unselected row and check that both backgrounds are non-null, and that later rows reuse the same instances.